The equality and string-building helpers behind UrlLinkAnnotation's equals and toString have cryptic names (ds0.n, on1.k) that say nothing about what they do. The same unclear helpers appear across many classes. Readers should see at a glance what each call does, with no change in behaviour.

Right now equals compares url and target through ds0.n. That is evidently a null-aware equality check, since the other classes use it for fields that may be null, such as appIcon. toString builds "LinkAnnotation.Url(url=" + url + ")" through on1.k. Neither name tells a reader that. The same helpers appear in ListRuleItem, ListAccessRequestItem, CreationExtras and NodeElement, and some of their comments cite ds0.n by name. So I want one consistent rename everywhere: null-safe equality becomes Intrinsics.areEqual and concatenation becomes Strings.concat. Comments that mention the old names need the same rename.

I am choosing shared, well-named helpers over hand-inlining Objects.equals or string '+' at each call site. That turns every call site into a mechanical substitution and keeps the semantics exactly as they are. The risk is any subtle difference in null handling.

Tests should pin down three things. Two annotations with equal url and null targets compare equal. Annotations with the same url but a different target compare unequal. toString keeps its current exact format.